The side-menu setup in MainActivity reads the withdrawal visibility flag into a local named withdraw_show. The snake_case name doesn't fit the surrounding Java style and reads like a command, not a stored value. It should get a clearer camelCase name, with the menu behaving exactly as it does now.

Right now the side menu reads the value stored under ConstantsClass.withdrawalKey into withdraw_show. It adds the Withdraw entry only when that value is non-empty according to CommanUtils.isNullOrEmptyString and equals "1" ignoring case. The only issue is the name. It is snake_case and sounds like an action. It is part of a wider cleanup of unclear local and parameter names, such as referralCapital, orModel and usrpoint, that are being renamed elsewhere. I'll call it withdrawFlag, because it holds a stored flag string. That is better than a boolean-style name, which would suggest the comparison had already been done.

Behaviour must stay identical. The null/empty guard still runs before equalsIgnoreCase, so a null value still hides the entry and "1" in any case still shows it. The entries added before and after it keep their order. The variable is local, so nothing else in the file depends on it. A test should confirm Withdraw appears for "1" and is absent for null, empty or other values.